Log calls across the codebase pass bare numbers like 0 and 2 as the severity level, so a reader cannot tell what each call means without looking inside the logger. The severity of every call should be readable at the call site, and no message should change which level it lands on.

In XhtmlErrorHandler, warning logs at level 2, while error and fatalError log at level 0 before rethrowing the SAXParseException. The same bare 0 and 2 show up in XmlParser, XmlSecProvider, SecureHtmlProcessor, the HMAC signature algorithm and the XSLT transform. From those call sites, 0 goes with exceptions and failures and 2 with progress tracing. I plan to use named constants on FileLogger, ERROR for 0 and INFO for 2, and call them by name everywhere. A per-file local constant would be shorter, but it would scatter the mapping. Keeping it on the logger puts one definition next to the code that reads the level.

Each constant has to equal the number it replaces, or messages will move between levels and filtering will change. I probably need to add ERROR and INFO to FileLogger if they are not there, and I should check whether other levels, such as 1, are in use and need names too. Only the level arguments change; the message text and the rethrow in error and fatalError stay as they are. A test should assert FileLogger.ERROR == 0 and FileLogger.INFO == 2. It should also grep for any log call that still passes a bare integer.